The test data set in Tester fills its boundary entries (byte, short, int and long maximum and minimum) with hand-written hex literals and narrowing casts such as (byte)0x80 and 0x8000000000000000L. These are hard to read and easy to get wrong. The entries should state the intended extremes plainly, so a reader can see at a glance that each one is exactly the type's limit.

The boundary values for byte, short, int and long are built today from hex literals. The minimums depend on casts wrapping around, as with (byte)0x80 and (short)0x8000, or on a literal like 0x80000000 that only makes sense if you already know it overflows to a negative int. The values are correct, but verifying them means doing two's-complement arithmetic in your head, and one slip in the number of digits would quietly test the wrong boundary. Using Byte.MAX_VALUE, Short.MIN_VALUE, Integer.MIN_VALUE, Long.MAX_VALUE and the rest names the intent directly. The floating-point entries already use Float.MAX_VALUE and Float.MIN_VALUE, so this also makes the block consistent.

The static types have to stay exactly the same so the same data.insert overloads are picked. Byte.MAX_VALUE is a byte, Short.MIN_VALUE is a short, and the Integer and Long constants are int and long, matching the old literals. I leave the zero entries alone: (byte)0x00 and (short)0x0000 already read clearly. LONG_ZERO, which passes an int 0, stays as it is along with its comment. Nothing else has to change, and the existing expectations for these entries should pass unchanged because the values are bit-identical.